Several shared names in the app no longer say what they are. The main dashboard page still goes by "first page". The USB send call is a bare "write". MainActivity's shared resources and theme fields have vague or misleading names, and the class that handles PDC coding is called a "coding data backup". Anyone reading the preset editor or the coding screens has to already know what these refer to. The wanted outcome is descriptive names across the project, with the dashboard page in its own package, and no change in behaviour. The preset editor has to keep compiling and working against the renamed pieces.

The preset editor touches these shared pieces in several places. It sends `IbusCommandHandler.DEFAULT_COMMAND` through `UsbService.write` in three cases: when a playback run ends, when playback is stopped, and from `onPause` if `playing` is set. Its `onResume` calls `FirstPageFragment.cancelTimers()`, but only after `FirstPageFragment.initDone` is true. `loadSpinner` reads the feature labels through `MainActivity.appResources`. `applyButtonBackgrounds` picks a drawable from `MainActivity.themeColor` and keeps `btn_bare` when no theme name matches. None of that logic is wrong. The problem is that the names hide what they mean: "first page" is really the dashboard, `write` sends a whole frame, and `themeColor` holds a theme name rather than a colour.

I am renaming across the project rather than adding aliases or wrappers. Keeping the old names next to new ones would leave two ways to reach the same static state, such as `initDone`, `pendingUpdate`, `isNavEnabled` and the timers. That invites drift. So the dashboard page moves to `app.dashboard.DashboardFragment`. The USB call becomes `sendFrame` with the same two arguments. The MainActivity fields become `resources` and `themeName`. In this file each call site is a direct substitution. I am leaving the `StringDecoder` log arguments exactly as they are.

Other callers have to move in step or the build breaks. The bus data handler uses `pendingUpdate` and the prefs field, which becomes `prefs`. The coding view uses `initDone`, `cancelTimers`, `restoreOnResume` and `restoreSession`, and it also swaps `CodingDataBackup` for `PdcCoding`. The icon status code uses `isNavEnabled`, and `ACTION_IBUS_SYNC` becomes `model`. The third page becomes `PdcFragment`, and the widget import path moves. Any other references to the old names elsewhere in the project probably need the same sweep, so I still need to search for them.

The edge cases are the guarded calls, and they must keep their guards exactly. Timers are cancelled on resume only when the dashboard has finished init. The default command goes out on pause or stop only while `playing` is true, and `playing` is cleared alongside it. A test, or at least a careful manual check, should confirm a few things:
- pausing mid-playback still sends the default frame once and clears `playing`;
- resuming before dashboard init does not touch its timers;
- the feature spinner still loads its labels;
- an unknown theme name still falls back to `btn_bare`.